After an environment switch on the login screen, the app restarts while local data may still be being wiped, so the new session can start with old tables or a stale saved user and tokens. The restart should only begin once the local database and the saved user data are actually cleared. If clearing the tables fails, the saved user and tokens should still be left in place.

Right now `clearLocalData` in `Repository` wraps `appDatabase.clearAllTables()` in a `Completable` that is subscribed on the single scheduler. The `clearUserData()` call is observed on io and only runs on success. The method returns as soon as it subscribes. So the login fragment's `Thread { clearLocalData() }`, even if joined, finishes without waiting for anything to be deleted. Fire-and-forget is the cause. Joining the thread alone would not help.

I'll make `clearLocalData` synchronous. It calls `clearAllTables()` and then `clearUserData()` on the caller's thread. If `clearAllTables` throws, the exception propagates and the prefs stay intact, which keeps the documented order. `clearAllTables` must not run on the main thread. The login caller already uses a worker thread and will add `delete.join()` before the restart. Any other callers of `clearLocalData` still need a look, since they now block and must not be on the main thread. Removing the Rx wrapper also drops the `CheckResult` suppression and the unused imports.

A test should pin down three things: the tables are cleared before prefs, the prefs are kept when clearing throws, and both are done by the time the method returns.